When a list uses a staggered grid layout, any header view added to the adapter loses its own height and is forced to wrap its content. Headers that were given a fixed height, such as a banner, should keep that height while still spanning the full width.

When the parent RecyclerView has a StaggeredGridLayoutManager, the header creation code in BaseSimpleSmartRecyclerAdapter detaches the header from any old parent. It then always gives the header a fresh StaggeredGridLayoutManager.LayoutParams of width -1 (match parent) and height -2 (wrap content), with full span set. Whatever height the caller put on the header view is thrown away, so a fixed-height header collapses to its content. The other branch only sets layout params when the header has none, so it leaves an existing height alone.

I still need the staggered-specific params for setFullSpan, so I can't just reuse the old params object the way the other branch does. I'll keep match-parent width but read the height from the header's existing layout params, and fall back to wrap content when it has none. Margins on the old params are still dropped; that probably needs a look. A test should check that a header with a fixed height keeps it, that a header without params wraps its content, and that both span the full width.